When a person's collaboration status is anything other than "0", the name field in the edit-person-in-groups screen should never be editable. Today its focusability hinges on an unrelated platform check, so it only locks by coincidence. Window setup here and in the in-app products screen also carries needless casts.

The guard uses !"0".equals(strCurrentPersonCollabStatus), so any other status, null included, enters the branch. Inside, it calls etPersonName.setFocusable(isRestricted()). isRestricted() is the inherited Context method, which reports whether the context itself is restricted and has nothing to do with collaboration. It is normally false, so the field is usually non-focusable, but only by accident. If that method ever returned true, a collaborator's name would become editable. The comment even has to explain this quirk. I'll pass false directly and reword the comment to say the field is not focusable. I'm keeping setFocusable instead of switching to setEnabled(false), because that would change how the field looks, and I only want to fix the intent. The user-id hint still becomes GONE in the same branch.

While I'm here, getWindow().getAttributes() already returns WindowManager.LayoutParams, so the cast inside setAttributes does nothing. I'll drop it in this activity and in InAppProductsActivity. A test should open the screen with status "1" and with no status extra, and assert that etPersonName is not focusable and textViewInfoAboutValidUserId is GONE. With status "0", this branch should leave both views alone.